Three tests in CommunityTest that cover the cross-game (all-games) board each start with the same five lines: open the community, tap the user-layout panel, take the current page as the global post list, wait until it shows posts, and fetch its list view. The copies make the tests longer and harder to read, and any change to how the board is reached would have to be made three times. I want that navigation written once and shared, with each test still doing exactly what it does today.

Right now aCrossGamePostsGameShowsItsIconAndOpensItsLink, anotherGamesAuthorShowsOnTheirPageWithTheirGame and aCrossGameReplyGoesOutFromTheComposer each repeat the same opening. They call call("community"), tap panel(ViewIds.userLayout), cast PageRouter.currentPage() to GlobalPostListView, waitFor the board's visiblePosts to be non-empty, and then cast board.findViewById(ViewIds.listView1) to an android.widget.ListView. After that the only thing any of the three uses is the list. The board variable is referenced only in the wait and the lookup.

This is the same shape as openFirstPost, which already exists in the class for the local board. So I'll add a private helper next to it that performs those five steps and returns the ListView. Because nothing downstream needs the GlobalPostListView, returning only the list keeps each caller to one line. I'll call it crossGameBoard and give it a short doc comment in the same style as openFirstPost. The wait must stay inside the helper, before the list is returned. The tests depend on rows already being there when they run row or tapRow with the GlobalPostContent predicate, so a caller should never receive a list that is still empty.

I considered having the helper also do server.post and start("player1"). I'm leaving those in the tests because the first test's post text differs from the others, and the third test needs the returned post id. Seeding data is the test's own setup, while reaching the board is shared navigation. Each test keeps its own `list` local, and the lambdas that capture it still work because the variable is effectively final.

No production code changes. The only other step is to check that no remaining test in the class still has its own inline copy of this navigation. If one does, it should switch to the helper too. No new test is needed, since this is a refactor. The three existing tests should pass exactly as they did before, which shows the helper waits for posts and returns the right list view.